The Firebase chat screen keeps reacting to database changes after it has been closed. Once a user leaves a conversation, new messages anywhere under Chats and status or typing updates for the other user still reach the dead screen. Old screens keep building adapters and rewriting status text, which wastes work and memory for every chat ever opened. Closing a chat should stop all of its live updates. Updates that arrive after it is destroyed should leave its message list and status line unchanged.

The activity attaches three anonymous ValueEventListeners and never detaches any of them. One goes on `reference` in onCreate and watches the chat node. One goes on the whole "Chats" node and rebuilds `arrayList` and the adapter on every change. One goes on the other user's "Users" entry in getTypingstatus and drives the status and typing display. Each listener holds the activity, so Firebase keeps a destroyed chat alive and keeps calling into its views. onStop only clears `typeMsg`.

I'll keep the return value of each addValueEventListener call in a field (chatListener, messagesListener, typingListener) and remove all three in a new onDestroy. I can't just call `reference.removeEventListener` there, because `reference` is reassigned to a different path in several methods. Removal has to target the path each listener was added on. So I build each path again: "Chats" for the messages listener and "Users"/userID for typing. For the first listener I use "Chats"/userID, which is probably what `reference` points to at that moment in onCreate, though I should check that before relying on it. The method that attaches the messages listener probably runs more than once, since it is likely triggered from another callback. Before adding a new listener there, I remove the previous one so only one stays live and its handle is the one I clean up.

The test should open the chat with a real user and record the adapter and status text. It then destroys the activity and pushes an unrelated message under "Chats", which is enough to fire the whole-node listener. It also sets the other user online and not typing, then idles the main looper. It should assert that the adapter is the same instance and the status text is unchanged.